The teleconference home screen has no test for dialling a number by hand. A user can open the dial pad with the toggle, type a mobile number, and press call. The app should then look up whose number it is and hand the number to the phone's dialer. Nothing checks today that the dial pad appears, that the typed digits reach the lookup, or that the phone is asked to dial exactly that number. A test should cover this whole path so that a break in the dial pad, the lookup or the hand-off gets caught.

The existing test class for TeleConfHomeActivity already logs in, answers back-end calls through BackEnd.answer, opens the home screen with openHome, and checks the recent-calls list row by row. It does not touch the dial pad. I want a test that follows what a user does. It clicks conf_dial_pad_toggle, checks that conf_dial_pad_container is VISIBLE, types "13800001111" one key at a time on the TeleConfDialPadLayout's keypad, and presses the key tagged "call". Before that, the test answers ContactIService.getUserProfileByMobile with a profile for uid 2002, so the lookup has something to return.

To find the digit keys, I match each keypad child's text against the label and click the match, rather than relying on view ids. If no key has that label, the test fails with an AssertionError naming it, so a missing or changed key gets reported clearly and the test cannot pass by skipping it. The call key I reach through its "call" tag. This assumes the keypad's children are all TextViews; that probably holds, but I still need to check it in the layout. After pressing call, I idle the main looper so any posted work finishes before the asserts run.

The test needs to pin down two things. The next started activity must be ACTION_DIAL with data "tel:13800001111". The back end must have been asked for getUserProfileByMobile with that same number. To check the second, I add a small helper, lastMobileAsked, that walks BackEnd.calls() and keeps the first argument of the last call to that method, so the test sees the most recent lookup. This also needs new imports: View, ViewGroup and TeleConfDialPadLayout.